When a user name contains an underscore, the online-session listing and the IP lookup from a session principal come out wrong. A principal like "u_1_ip1" is read as user "u" with IP "1". The username should stay whole and the IP should be the trailing part, so admins see correct per-user session counts and addresses.

Principals are stored at login as "username_ip". Both the loop that builds the map of username to {ip: session count} and the helper that returns the IP from a principal use split("_"), taking element 0 as the user and element 1 as the IP. That is only right when the user name has no underscore. With "u_1_ip1", split gives "u" and "1", so sessions end up under the wrong user with a made-up IP. An IP address has no underscore, so the last underscore always marks the boundary. I can cut there, taking the substring before lastIndexOf("_") as the username and the part after it as the IP. Splitting with a limit would not help, because it cuts at the first underscore.

For the edge cases: if a principal has no underscore at all, the session-loop substring(0, -1) throws, much as split's [1] did before. The helper would now return the whole string instead of throwing, which probably does no harm. I should still check how login builds the principal, to make sure the IP really is last. A test should show that "u1_ip1" and "u_1_ip1" both give the right user and IP in the session map and in the IP helper.